Once the marker writer has emitted the EOI marker (FF D9), the stream never reports end of data. Every later refill hands out another EOI, so anything reading until end of stream keeps receiving FF D9 without stopping. After EOI the stream should end cleanly, with one EOI as the last two bytes and every further read reporting end of data.

The writer walks its states in runStateMachine until one yields bytes. writeEoi fills the marker buffer with 0xFF and 217 and sets the length to 2, but it does not advance state. Every other emitter does advance, which is why the loop makes progress. So each refill re-enters the EOI case and returns the same two bytes. The refill method only returns false on a zero length, and today that happens only when copyCompressed runs dry, so after EOI the stream never ends. The fix is to increment state in writeEoi, the same way the other states move forward. Then, at the top of the loop, return with zero length whenever state is past Marker.eoi. That guard has to come before Assert.check(state <= Marker.eoi), which would otherwise fail on the next call.

I prefer stepping past eoi over adding a separate "finished" flag. It keeps the single state variable as the whole description of progress. The refill path already treats a zero length as end of stream, so it needs only its comment updated, along with the runStateMachine doc. The JpegInputStream-based JpegMarkerWriter has the same emitEoi that leaves its state alone, and it gets the matching fix against Marker.EOI.

A test should check three things. The output contains exactly one FF D9, as its final two bytes. The read after it reports end of data. Repeated reads after that keep reporting end without tripping the assertion.